The app's dialog fragment and its helpers are hard to work with. They extend and call framework and Kotlin runtime pieces through short names whose meaning is unclear, such as q.m.b.b, S, h0, j0, s0, o0, j.e and w.r.b.a<m>. They also no longer agree with each other: the fragment reads binding fields that the binding class names differently, and the button click handler expects a different fragment type. Please move this dialog, its factory, binding and click handlers onto the standard AndroidX and Kotlin names, so that the code builds and reads cleanly, with the dialog behaving exactly as it does now.

Right now AppDialogFragment extends q.m.b.b and overrides S, h0, j0 and U. It reads the dialog from s0, the context from n(), the activity from k(), and the binding root from binding.t. Cancelability is set by assigning o0 directly. Null checks go through j.e, j.d and j.j, equality through j.a, and the builder's actions are typed w.r.b.a<m>. From how they are used, these are the DialogFragment lifecycle hooks (onCreateView, onStart, onViewCreated, onDestroyView), getDialog(), getContext(), getActivity(), getRoot() and the Kotlin Intrinsics and Function0<Unit> types. The names themselves don't say any of this, which is why the file is hard to follow.

The more pressing problem is that the pieces don't fit together. The fragment reads current.dialogTitle, dialogMessage, dialogBtnNegative and dialogBtnPositive. DialogLayoutBinding exposes titleText, negativeButton and positiveButton instead, even though its constructor parameters already use the dialogBtn* and dialogTitle names. TourDialogClickListener casts its target to ConfirmationDialogFragment and calls A0(false, false). But AppDialogFragment passes itself as the target, so that cast can't hold. LoaderTaskSearchClickListener and DialogFactory also still use the old types. All of these need to move together, or the dialog can't be built and its buttons can't work.

I'll switch the fragment to androidx.fragment.app.DialogFragment and use the real lifecycle names. I'll inflate through DataBindingUtil.inflate with the same layout, no parent and no attach. I'll return binding.getRoot() and use getDialog() in both onStart window blocks. For cancelability I'll call setCancelable(builder.isCancelable) instead of writing a field. That keeps the fragment's own state consistent, and I'll still apply the flag to the Dialog when one exists. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, with the same messages as today. The builder's actions become Function0<Unit>, both as fields and as constructor parameters. Builder.equals keeps comparing the same fields.

One option is to keep the field-name mismatch and rename the fragment's uses instead. I'd rather rename the binding fields to dialogBtnNegative, dialogBtnPositive and dialogTitle. Those names match the constructor parameters and the "binding.dialogTitle" messages the fragment already carries. In TourDialogClickListener, dismiss() replaces A0(false, false), still before the action runs, and the cast targets AppDialogFragment. DialogFactory moves to ContextCompat.getDrawable and Function0. LoaderTaskSearchClickListener moves to AppDialogFragment and Intrinsics. Other files that use these classes probably need the same treatment, and I'll need to check them.

The behaviour to keep is this. Title and message are always set, and null shows as empty text. An empty or null negative text hides that button. The positive button always shows. The drawables apply only when they are non-null. The colors are parsed with Integer.parseInt from decimal strings. The negative button gets listener index 0 and the positive gets 1. onDestroyView only calls super, as before. The binding null checks still throw if the view was never inflated.

A test should pin down a few things. A non-cancelable builder gives a non-cancelable fragment and dialog. An empty negative text hides the negative button. Tapping positive or negative dismisses the dialog and then runs the matching Function0, once each, and does nothing more when the action is null. The color strings DialogFactory produces from res.getColor come back through Integer.parseInt as the same colors on the buttons.